The three cycle/trigger time dialogs — Active Time, Pause Time and the Stop Delay for Log on Ext. Trigger — are three near-identical copies of the same Swing dialog. Each has hour/minute/second spinners, a 65535-second cap, the tan styling, and OK/Cancel handling. Any fix or styling tweak has to be made three times, and the copies can drift apart. I want one dialog to serve all three. Each should keep its own title and prompt text. Callers should see the same behaviour as today, including the Stop Delay caller being able to tell whether OK was pressed.

ActiveTime already builds the complete dialog. It clamps the incoming seconds to 0..MAX_SECONDS (65535, two bytes) and lays out a prompt label plus hour, minute and second spinners on the tan background. On OK it sums the fields and refuses totals over the maximum with a message naming "Active Time". PauseTime and TriggerDelay repeat all of this with a different title, label text and field name. TriggerDelay also adds a clickedOK flag. Apart from that flag, the title and prompt are the only real differences.

I'll keep the public ActiveTime(parent, activeTime) constructor. It will delegate to a protected constructor that takes the title and prompt. PauseTime and TriggerDelay will then extend ActiveTime and pass "Pause Time" / "Stop Delay" along with their prompts. Their public getters (getPauseTime, getTriggerDelay, getDelayHour and so on) become thin wrappers over getActiveTime, so callers don't change.

I'm choosing subclassing over making ActiveTime a generic dialog that callers construct with strings. Subclassing leaves every existing call site and getter name intact. The over-limit message will use getTitle() so each dialog names itself. TriggerDelay needs an OK flag, so I'll add a protected okClicked field to ActiveTime, set only on a successful OK just before hiding and disposing. That gives clickedOK() something to read. It stays false on Cancel, on window close, and when the over-limit check returns early. The class header comment should also mention that the other two dialogs reuse this one.

Edge cases to keep: clamping of negative or oversized initial values; the hour spinner's upper bound of MAX_SECONDS / 3600; a total over 65535 being rejected while the dialog stays open. Each subclass's prompt still gets the "(maximum 18 hr, 12 min, 15 sec)" suffix appended. A test should check the following:
- Each dialog shows its own title and prompt.
- The rejection message names the right dialog.
- Cancel leaves the original value and okClicked false.
- OK stores the new total and sets the flag.
- TriggerDelay's hour/minute/second getters split the stored seconds correctly.